The flashlight code gates features by Android API level using bare numbers. The `Build.VERSION.SDK_INT` checks compare against 23, and the `@TargetApi` annotations say 21 or 23. This happens in the new and old flash fragments, in the main activity that picks between them, and in the camera2 preview activity. A reader has to remember that 21 means Lollipop and 23 means Marshmallow, and a mistyped number would not stand out. The version gates should say which release they mean by name, in the same way everywhere. The behaviour on every device should stay exactly as it is.

Today the API-level gating is written with integer literals. `checkPermissions` and the click handler in LinternaFlash_Fragment_New only ask for the CAMERA runtime permission when `SDK_INT >= 23`. MainActivity picks LinternaFlash_Fragment_New when `SDK_INT >= 23` and otherwise picks LinternaFlash_Fragment_Old. The old fragment releases the camera before going to the preview when `SDK_INT < 23`. Across both fragments, `getCamera`, `onDestroy` and `createStrobeThread` are annotated `@TargetApi(21)`, and `turnOnFlash`, `turnOffFlash` and the strobe thread's `run` carry `@TargetApi(23)`. PreviewCamera2Activity is annotated `@TargetApi(21)` at class level. Nothing is broken; the magic numbers are simply harder to read and check.

I'll replace every literal with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `M` for 23. Those constants have exactly those values, so every comparison keeps its operator and threshold. The `>=` checks stay `>=` and the `< 23` check in the old fragment becomes `< M`. `@TargetApi` takes an int compile-time constant, so the annotations accept the named fields directly. I'd rather do this than introduce my own constants. The platform ones are what lint and most Android code use, and local constants would just move the magic numbers somewhere else.

Some side effects need handling. PreviewCamera2Activity doesn't import `android.os.Build` yet, so it needs that import. The two fragments and MainActivity already reference `Build.VERSION.SDK_INT`, so they already have it. The anonymous `Thread` subclass inside `createStrobeThread` also gets the named annotation on `run`. I'm deliberately not touching the annotation levels themselves. Whether each method's `@TargetApi` level is the right one is a separate question, and changing it here would mix a behaviour change into what should be a pure readability edit. The MainActivity comment and the one in `checkPermissions` still mention API 23 in prose. That is fine, because it is explanatory text and not a condition. After the edit, a search for `SDK_INT` comparisons and `@TargetApi(` with bare numbers should come up empty in these classes.

Since the compiled values are identical, there is no runtime behaviour to test beyond what already exists. What matters is that the branch selection in MainActivity still routes API 23+ devices to the New fragment and older ones to the Old fragment. A test could pin that boundary at API 22 versus 23 with a Robolectric-style SDK override if one is available. The permission request path should likewise still fire only on 23 and above. A clean build with lint passing is the main check.